The titan armor's gill fins get their vertical position through an explicit narrowing cast, while poseMask reads the same spacing constants to find each fin's pivot. The fin geometry and the pivot lookup should use the same float values without per-call casts, so the two cannot drift apart.

Each gill fin is placed at VENT_FIRST_Y plus i times VENT_PITCH, and the result is cast to float before it goes into flank.box. The cast suggests the expression is probably not float today, likely because the constants are declared wider. The comment says poseMask uses the same constants to find each fin's centre. So if one side works in wider arithmetic and the other narrows, they are comparing values of different types. The sample values in the comment (-6.0625, 12/32, 6/32) are exact binary fractions, so no rounding shows up now. A later tweak to the constants could still split the two results.

I'd rather declare the spacing constants as float at their source than keep casting at each use. Then the box call takes the sum directly and the cast can go. The declarations and poseMask's arithmetic still need a look to confirm they agree. A test should check that each fin's box origin matches the centre poseMask derives, for example fin 3 at -4.9375 with height 6/32.